In the category spinner adapter inside MenuViewDialog, getView and getDropDownView declare the row view and then assign it on the next line. This split adds noise to two short methods. Tidy both so each declares and initialises the view in one statement. Behaviour must not change.

Right now both getView and getDropDownView start with a bare "View view;" and then assign it the result of mLayoutInflater.inflate on the following line. getView uses category_spinner_item and getDropDownView uses category_spinner_dropdown_item, both with a null parent. There is no branch between the declaration and the assignment, so splitting them serves no purpose. It only makes the reader check whether the variable might stay unassigned. I'll fold each into a single declaration with an initializer.

The existing comment says convertView is not reused and a fresh row is inflated every time. Reusing convertView is tempting, but that would change behaviour and is a separate decision, so I'm leaving it as is and keeping the comment. Inflating with a null parent also stays untouched. No other code depends on these locals, so nothing else needs to change. This is a pure readability cleanup. A test would only need to confirm that both methods still return an inflated row whose text1 is filled in as before.